Every async use case in the sync layer names its reply type Response2. The name is unclear and says nothing about what the type holds. Rename it to something meaningful, the same way across all use cases, so callers and readers see a consistent result type.

Right now CheckLocalDataUpdateNeededUseCase extends AsyncUseCase with a nested Response2 that implements UseCaseResponse and wraps a FlagResponse. The class Javadoc also says the reply comes back "in Response2". Sibling use cases such as FaqsList, RateQuery, UpdateStocks and SetBasketItemUseCase use the same Response2 name for their own nested reply types. That makes the name a convention across the layer, not a local quirk, so renaming just one class would leave the set inconsistent. I'm choosing Result for every use case. It pairs naturally with Request, and it still leaves UseCaseResponse as the interface name.

This is a pure rename. The field, the constructor body and the Request type stay as they are, and the Javadoc needs to say Result. Other places probably still refer to these nested types. CheckLocalDataUpdateNeededCallback is likely one, since it probably builds the reply, and there may be listeners or tests too, so I need to check them. A compile of the whole project is the real check. A test could still pin down that the callback hands back the same FlagResponse inside Result, unchanged.